Several mod element classes, including the ground wizard monster entity, are full of casts that do nothing. Sound getters wrap the registry lookup in a cast to SoundEvent. Attribute setters and goal constructors cast literals that already have the right type, such as (double) 0.4 or (float) 0.8f. The model's head rotation casts values that are probably already floats. This noise makes the classes harder to read and review and triggers redundant-cast warnings in the IDE. Remove these no-op casts across the affected files so the code reads plainly. Behaviour must stay exactly the same.

Going through GroundWizardMonsterEntity, I see four places where casts do nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). That registry already hands back SoundEvent, so the cast is dead weight. The attribute block calls func_111128_a((double) 0.4) and func_111128_a((double) 0.1), yet 0.4 and 0.1 are already double literals. The goal setup builds new LeapAtTargetGoal(this, (float) 0.8f), which casts a float literal to float. In the model, shape2's yaw and pitch are set from (float) f3 and (float) f4, and those parameters are probably already floats.

None of this is a bug. The values, the goals, the sounds and the rotations all come out the same. The cost is readability and warnings. Anyone scanning these classes has to stop at each cast and ask whether it matters, and the IDE reports every one as redundant. That buries warnings that might actually be useful. The same pattern repeats in the sibling classes: BlackEntityEntity, IceWizardMonsterEntity, SwampMonstrosityEntity, CosmicMonsterEntity, CosmicGuardEntity, EmeraudRelicBlockEntity, SwordRelicBlockEntity, SunGlassItem and PlatineArmorItem. A few of these use the fully qualified net.minecraft.util.SoundEvent in the cast, and the item classes pass (int) (1) to the ItemStack constructor. I want to clean them all up together so the style stays consistent, rather than fixing one file and leaving the rest.

I have to be careful to remove only casts that truly change nothing. The (float) Math.PI inside the degree-to-radian conversion has to stay, because Math.PI is a double. Without that cast the division would widen to double and no longer assign to the float rotation field. For f3 and f4 I should check the method's parameter types before dropping the cast. If either one turned out to be a double, dropping the cast would stop it compiling, not quietly change behaviour. Still, that is worth confirming. I am leaving the (double) 6 on the attack damage line and the similar integer casts in BlackEntityEntity alone for now. They are int-to-double widenings, a different kind of cast, and keeping this pass narrow to exact-type casts makes it easy to verify. In BlackEntityEntity the explanatory comments about null-checked versus registered attributes still describe the code accurately after the cleanup, so they need no edits.

Once a file's casts are gone, I should check whether its imports are still used. The classes that spelled out net.minecraft.util.SoundEvent in the cast still name SoundEvent as the return type, so nothing becomes unused there. In the other files, SoundEvent also still appears in the method signatures. The remaining files in the project probably follow the same generated style, and they deserve the same sweep while I'm at it.

For verification, the main check is that everything compiles with no new warnings and no changed types. At runtime, a test would confirm a few things for the ground wizard. Its knockback-resistance and attack-knockback attributes should still read 0.4 and 0.1. The leap goal should still use 0.8. The sound getters should still resolve the same grass step, hit and break events. A quick look at the model should show the head still tracking yaw and pitch as before.